The reading-record list can crash or show wrong rows when loading records fails partway through. If an error occurs after the record list has been read, for example during sorting, the adapter keeps that list while its per-row data arrays are stale or missing, so counts and row data no longer match. A single malformed record also leaves its cover URL, content type and flag fields null, which binding code may not expect. On any load failure the list should end up empty and, when an immediate refresh was requested, visibly refresh. Rows that fail to parse should hold empty strings for those four fields.

Right now the loader assigns `this.records` from `app.recordCache` when a cookie is present, then allocates the parallel arrays (titles, `coverUrls`, `contentTypes`, `shelfFlags`, `prohibitionFlags`, `lastChapterIds`, `readCounts` and so on) and fills them record by record. The comment claims that on an exception records "stays the empty array set above", but that is not true once the assignment from the cache has succeeded: a failure later, for instance in the sort, leaves `this.records` holding real data while the parallel arrays are never reallocated. Since the adapter's item count is probably driven by `records.length()`, binding can then index arrays that are out of date or the wrong length. Both catch blocks, for `JSONException` and for the generic `Exception`, currently only print the stack trace.

My fix is to reset `this.records` to a new empty `JSONArray` in both catch blocks, and, when `notifyNow` is set, call `notifyDataSetChanged()` so the view drops any rows it was showing. I could try to recover partial data instead, but a consistent empty state is simpler and avoids mixing old arrays with new records. I update the comment so it says records is reset rather than left as before.

For the per-record failures handled inside the loop, I fill `coverUrls`, `contentTypes`, `shelfFlags` and `prohibitionFlags` with "" right after allocating them. A record that throws partway, such as on a non-numeric `last_reading_date` passed to `Long.parseLong`, then still has empty strings in whichever of those four fields it had not yet filled, while its cover URL already holds the `imgcover` value. The other fields stay null, so the loop comment has to name the four exceptions, and the `last_reading_date` comment should say the remaining fields are "unset" rather than null. Whether the binding code handles null in the other fields still needs a look. A test should pin three things. A failure after records is read leaves the item count at zero. The refresh happens only when `notifyNow` is true. A record that fails before its `imgcover` is read produces "" for cover URL, content type and both flags.